In the static initializer of PlayerControls that looks up the support Fragment's mChildFragmentManager field, the local variable has a one-letter name, f. That makes the lookup harder to read. It should have a descriptive name, with no change in behaviour, to match the naming cleanup going on in other fragments.

The static block declares a local Field called f. It looks up mChildFragmentManager on Fragment through getDeclaredField and makes it accessible. If NoSuchFieldException is thrown, it logs the error under the "Vidloop/PlayerControls" tag. Either way it then assigns the result to childFragmentManagerField. The local exists so that the final static gets assigned exactly once whether or not the lookup fails. That is why I am not inlining it or assigning the static inside the try. I will only rename the local to field.

Nothing else about the logic changes. The null default, the catch that logs and leaves the field null, and the comment saying onDetach then leaves the child manager alone all stay as they are. The same kind of rename is happening in SocialBarFragment, where f becomes fragment, and in SettingsFragment, where fcspan becomes nameSpan. No new test is needed. The existing behaviour, a null field when the member is missing and an accessible Field otherwise, should simply still hold.